In QKJS_Activity, some local and parameter names are leftovers that say nothing about their role. These are the intent that opens the download list and the activity parameter in MyAdapter's constructors. They make the code harder to read. Give them descriptive names without changing any behavior.

After queuing a download service, the activity builds an Intent called intent11 to open DownloadListActivity. It starts that activity, shows the "已经加入下载队列" toast and finishes. The name intent11 is only a number and hides what the intent is for. In the inner MyAdapter class, both constructors take a QKJS_Activity parameter named listGalleryDemo, which has nothing to do with its use here: it is simply stored into context. I'll rename the intent to downloadListIntent and the constructor parameters to activity.

This is a pure rename. The intent variable and the constructor parameters are all local in scope, so no callers or other files need to change. Constructor call sites pass arguments by position, so they are unaffected. I'll leave the galleyList parameter spelling alone to keep the change focused, though it could be fixed later. No new test is really needed. A compile plus a quick check that tapping download still opens the download list and shows the toast is enough.